An availability rule whose window runs into the last hour of the day, for example ending after 23:00, makes slot generation misbehave. The final slot gets an end at the start of the same day, and the loop can wrap past midnight and never finish. Slots should stop cleanly at the end of the day.

In the availability slot mapper, `hour` is a time of day. It steps forward one hour at a time while it is below `rule.to`, and each step produces a slot. For 23:00, `plusHours(1)` wraps to 00:00. The end is built as `day.atTime(hour)`, so it lands at midnight at the start of the same day, before the slot's start. Worse, 00:00 is again below `rule.to`, so the loop starts over and probably never ends.

I compute the end from `startOfAvailability`, which is a date-time, so adding an hour rolls over to the next day correctly. I then break once `hour` is no longer after the start time, which is exactly when it has wrapped. Clamping `rule.to` would not help, because no time of day exceeds 23:59:59. Windows that start on a half hour, such as 23:30, wrap the same way and are covered. A test should pin that a rule reaching the end of the day yields a final slot from 23:00 to 00:00 on the next day and then stops.